Three new screens use data binding: confirming receipt of a material order, confirming a goods application, and real-name authentication. The app's binder mapper does not know their layouts yet. When one of these screens inflates its layout through DataBindingUtil, the mapper cannot supply a binding, so the screen cannot get its typed views or bound variables. The mapper should recognise all three layouts in both directions, from layout id to binding and from tag back to layout, just as it does for every existing screen. Without this the new screens cannot run at all.

The mapper does three separate jobs, and each one needs an entry per layout. First, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to private local constants. Second, a switch on that local id checks the view's tag. A matching "layout/<name>_0" tag constructs the matching BindingImpl from com.evsavex.etc.app.databinding. Any other tag throws an IllegalArgumentException that names the layout. When no case matches, the method returns null, which tells the caller this mapper does not handle the layout. Third, an inner sKeys map runs the other way, from the tag string to com.evsavex.etc.staff.R.layout ids. Right now none of the three new layouts appears in any of these places, so their lookup yields 0 and the binder comes back null.

The fix is to register each layout in all three places, following the existing pattern. I could write a separate mapper for these screens, or have the activities inflate plainly and use findViewById. Either would break from how every other screen works, and the abstract binding classes for the goods-apply and material-receipt screens already expose setActivity and setDetail. A second mapper would also mean keeping two tables in sync instead of one.

Choosing the local ids needs care. The comment says ids start at 1 because 0 means absent, so none of the new values may be 0. The nearest existing entries count down from 403 to 401. I plan to use 430, 431 and 432, but first I need to check that nothing else in the class already uses those values. A clash in the switch would be a duplicate case label and fail to compile. Forgetting one of the three places would instead fail quietly at runtime: a layout missing from the lookup returns null, and one missing from sKeys breaks the reverse lookup from tag to layout.

The tag check accepts only the "_0" variant. If any of these layouts later gets a configuration-specific copy, it will get a different tag and hit the IllegalArgumentException until someone adds a case for it. How a null tag is handled before the switch is existing behaviour, and I still need to look at that path rather than assume anything. The static lookup uses the unqualified R while sKeys uses the fully qualified staff R. I will follow each table's existing style so both resolve to the same resources.

Other work comes with this. The three layout XML files need a layout root. The binding classes need their Impl subclasses: ActivityMatConfirmReceiptBindingImpl, ActivityGoodapplyConfirmBindingImpl and ActivityRealNameAuthenticationBindingImpl. Those Impls must implement the abstract setters, which take the activity and the MatOrderDetail or GoodApplyDetail beans. The real-name binding has views only and no bound variables. The activities themselves, and probably their manifest entries, need to exist as well.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected binding type and not null. It should also check that looking up each "_0" tag returns the right layout resource, and that a wrong tag on one of these layouts throws with the message naming that layout.